In the search area of ShuoZhouMainFragment, getHintText copies selectedChannel into a local variable named channel and then compares only that copy. The extra alias adds nothing and makes the method harder to scan. The branches should compare against selectedChannel directly, so it is obvious which field drives the hint. Every channel must keep showing exactly the same hint string as it does now.

Today getHintText assigns selectedChannel to a local int channel. It then runs an if/else-if chain that compares channel with SearchChannelActivity.CHANNEL_CHAPTER, CHANNEL_BOOK, CHANNEL_JOURNAL, CHANNEL_NEWSPAPER, CHANNEL_VIDEO and CHANNEL_THESIS. Each match sets res to the matching please_input_*_keyword string resource. If nothing matches, res stays 0. The local is only an alias: nothing reassigns it, and the method does not change selectedChannel before or during the chain.

I will drop the alias and compare selectedChannel directly in each branch. Because the value cannot change mid-method, reading the field six times gives the same results as reading the copy. I could turn the chain into a switch, but only if the CHANNEL_* values are compile-time constants, and I have not checked that. It would also be a bigger rewrite than this cleanup needs. I am leaving the res = 0 fallthrough and the code after the chain alone. A test should set each known channel and check that the matching hint resource comes back, and that an unknown channel behaves as it does today.